The download database helper no longer builds against the shared utilities. Other code in the project now uses different names for the main-thread posting extension and the Gson parsing helper, and this class still calls the old ones. That blocks the build of the download feature. The class should use the current helpers and behave exactly as before: query and parse on the calling thread, notify listeners on the main handler, and turn stored extraData into radio-drama and live-room items.

Right now the helper queries the download table and hands results to listeners by posting lambdas to mainHandler through postSafe. That happens in three places: the raw cursor notification (ordered by _id, sort 1, capped at 23 rows), the counts of undownloaded and downloading items, and the parsed list keyed by requestId and biz. It also rebuilds DataRadioDramaSet and DataLiveRoomInfo from the stored extraData string with GsonUtil.parseObject, then fills in the local URL, total bytes and, for radio dramas, dbId. The rest of the project is moving to a new set of utility names. Response flows now use responseFlow, and the cache contract uses CacheProvider with saveInfo. This class needs to follow the same move, so I'm switching the calls to postSafely and GsonUtil.fromJson.

I'm renaming the call sites and not adding local aliases or wrapper functions under the old names. A shim would keep two names alive for the same operation, and the whole point of this pass is one vocabulary across the codebase. The lambdas, the arguments and the ?.apply chains stay as they are. That way nothing changes for listeners except which helper gets called.

I still need to check that fromJson matches parseObject on a null or malformed extraData. Both builders depend on getting null back so that ?.apply is skipped, and an exception or a default object would change which items show up. I also want to confirm that postSafely keeps postSafe's guard around the posted block. The cursor is still passed to listeners as is and never closed here, as the existing comment says, and this rename doesn't touch that. A test should check that a valid extraData string produces items with the local URL, total bytes and dbId set, that a null or invalid string produces no item, and that all three kinds of notification still reach listeners on the main looper.